The Plugins facade's services have been regrouped. The lever scene still reaches for the old `Plugins.sound` and `Plugins.worker` members, so it no longer lines up with the rest of the game code. It should call the current members so it keeps building and behaving as before: stop all sounds on a correct lever set, and nudge the tracks from the background loop.

Right now `onAllLeversCorrect` calls `Plugins.sound.stopAll()`, disables the world, and plays the "uuu_u_$" effect with `activateAllLevers` as its task. The automatic loop reads each lever's target and current track duration. When current is below target it posts `nudgeUp(beit)` through `Plugins.worker`. When it is above target it posts `nudgeDown(beit)`. When they are equal it does nothing. Other worlds and the spine page stage are moving their `stopAll` calls to `Plugins.touchHandler` and their posts to `Plugins.threadExecutor`, so this file has to follow. I keep every call site's order and arguments as they are and change only the receiver. I don't restructure the loop or fold the two nudge branches together, so the behavior stays as close as possible.

It is unclear to me why `stopAll` now sits on `touchHandler`. I still need to check that it really silences sounds, since callers rely on that before disabling. A test should confirm that `stopAll` still runs before `disable()` and that nudges are posted to the executor rather than run inline on the polling thread.